The reels pager can crash or show inconsistency errors when more media loads. The content manager appends items on a background thread before the main-thread callback runs, so the adapter reports a count the pager hasn't been told about. The adapter's reported count should stay consistent with its notifications.

Right now getItemCount reads straight from mediaProvider.getItemCount(). The comment I'm adding records the cause: the content manager appends on a background thread before it calls back on the main thread. That means RecyclerView can ask for the count in between and see new items with no notifyItemRangeInserted yet. That mismatch is what RecyclerView flags as an inconsistency. My fix is to keep a separate count that the adapter hands out. It is seeded from the provider at construction. It goes up by `added` right before notifyItemRangeInserted in the fetchNextBatch callback, and down by one in removeItemAt, only when the provider confirms the removal. I'd rather not lock or reshape the content manager, because the adapter owns what the pager has been told, and this stays local. Any other path that changes the provider without notifying would now drift. I still need to check whether such a path exists.

For testing, the ad-player join test waits on the main looper. Callbacks now arrive after background appends, so I'm lengthening its wait loop from 200 to 600 iterations. A test should pin down that getItemCount stays unchanged until the main-thread callback runs, and then grows by exactly `added`.